The banned-link check in ShareChannelUtils builds its redirect-probe connection through a traffic-metrics helper class that is being replaced. The check should keep getting a wrapped HttpURLConnection from the current helper, so the code still builds and the request is still tracked by metrics.

Right now the banned-link check opens a URL to the wapredirect endpoint, with the shared link passed through Uri.encode. It hands the raw connection to HurlConnectionWrapper.wrapForRequest and casts the result to HttpURLConnection. It then turns off instance redirect following so the 302 status and Location header can be read directly. Elsewhere in the project the metrics traffic library probably now exposes the wrapping entry point as HurlConnections.wrapForRequest, and the old wrapper class is going away. That leaves this call site pointing at something that won't exist.

The fix is to swap the import and the call to HurlConnections with the same method name and argument. I'm not adding a local fallback to the unwrapped connection, because that would quietly drop traffic metrics. I still need to confirm that the new method returns a URLConnection that can be cast to HttpURLConnection. It also has to keep setInstanceFollowRedirects working on the returned object. A test should pin down that the 302 status and Location header are still read without following the redirect.